The test helpers each carry their own "wait until this condition holds" routine: the room tests use one on `Rooms`, the main-tab tests another on `MainTabs`. That means duplicated polling logic that can drift apart. All Robolectric tests should wait for async results through one shared routine that can take a tab-specific limit where needed.

Today the room tests poll with `Rooms.settle { ... }`: they return a Boolean when used as an assertion, or are called only to wait before the next step. The chat list tests poll with `MainTabs.settle { ... }`. Both helpers probably idle the main looper and retry a predicate, so the logic is duplicated in each helper object. `Host` already exists as the shared holder of `Host.application`, so it is the natural home for a single `settle`. That is better than having one helper call the other, which would tie room tests to main-tab code.

The chat list tests pass `100` to `Host.settle`, so the shared version takes an optional leading argument. It is probably a retry or step count, and the room tests rely on its default. I still need to confirm that this default matches what `Rooms.settle` did. Otherwise the slow paging and image-export waits could become flaky. I also need to update every caller in the other room, image and main-tab tests. Then I can drop the old `settle` functions from `Rooms` and `MainTabs`. No assertion changes: the existing tests are the check, and they should pass unchanged.